Success checks on API responses compare retCode against a bare literal 200, and this is copied across many view models and view holders. The success code should be defined once and referenced everywhere. That way the meaning is clear, and if it ever changes, it changes in one place.

In FriendViewModel, success means retCode == 200 and non-null data. Only then is the data posted to _userRelationInfoListLiveData. In every other case result.msg goes to _errorLiveData. The same magic 200 appears in the message-report, family, CP and share view holders. Each call site is free to drift, and nothing ties them to the network layer's idea of success. The network core package already has ApiException and ApiManager, so that is the natural home for one success constant, REQUEST_SUCCESS. I would rather import it at each site than add a helper like an isSuccess extension. A helper would be tempting where data must be non-null, but some checks test only retCode, and folding both forms into one function would blur that difference.

The behavior must stay exactly the same. REQUEST_SUCCESS has to equal 200, and the `&& value != null` condition stays where it is. Other literal codes, such as 4020 for logout, are out of scope. I need to add the import to every touched file and search the project for any remaining `retCode == 200`. A test should confirm that a 200 response with data still posts to the data LiveData, and that a 200 response with null data still posts the error message.